Pages presented as dialogs need the title bar to show a close control in place of the back button, and a tap on it should close the page. Callers also need a way to hide the bar's bottom divider line. They also need to reach the close control so they can customise it.

TitleBarView already holds leftButton, closeImageView and lineView. Its existing logic only ever makes lineView visible in the path I can see, and nothing lets a caller swap the back button for the close image. The base class is gaining a getCloseButton() that returns null by default, since a bar may have no close control. This subclass does have one, so it should override that and return closeImageView. Callers can then attach their own listener or check for it.

For dialog style I toggle the two views against each other, so turning the style off brings the back button back. I only wire closeImageView to finish the page when context is an Activity. Otherwise I can't finish anything from here, so I leave the click alone. I would rather have a plain boolean setter for the bottom line than more layout variants. A test should check both visibility states of each setter. It should also check that tapping the close image finishes the hosting Activity.